The settings model code does not build. AppSettingsManager refers to the two settings exceptions, invalid country and invalid status, by names the Java compiler does not accept in source. It also builds them with an extra leading argument that their constructors do not take. The splash screen's click listener has the same problem when it imports and catches the country exception. I want the project to compile again, with unchanged behaviour: the same conditions still raise these errors with the same messages. Any caller should be able to throw or catch them without holding a settings manager instance.

AppSettingsManager guards its mutators. setCountry rejects any code missing from CountryInfo.COUNTRIES. setUserModel, updateBasicDataUserModel and updateUuidInUserModel refuse to run while appSettingsModel is null, since only setCountry creates the settings record. Every guard throws through a name written as GalnevikApplicationSettingsManager$InvalidCountryException or $InvalidStatusException and passes `this` ahead of the message. Neither works in source. The `$` form is not how a nested type is named in Java. The constructors take only a String. And `this` here is an AppSettingsManager, not the enclosing settings manager type.

The real cause is that both exceptions are declared as inner, non-static classes of GalnevikApplicationSettingsManager. Creating one needs an enclosing instance, which is probably why an outer argument is being threaded in. I could keep them inner and write something like outer.new InvalidStatusException(...). But AppSettingsManager has no GalnevikApplicationSettingsManager to hand. An exception also has no reason to hold a manager alive. Moving them to top-level classes would also work, but it renames what callers catch. Making both static nested classes keeps the qualified name GalnevikApplicationSettingsManager.InvalidCountryException, drops the enclosing-instance requirement, and lets the throw sites pass just the message.

Behaviour must not drift. The conditions stay as they are: the containsKey check and the null check on appSettingsModel. The message strings stay word for word. Both types extend RuntimeException, so the throws clauses are only documentation, and callers that never caught them still compile. In SplashActionClickListener the import has to point at the outer class, and the catch clause has to use the dotted name. Other places that mention these exceptions probably need the same fix, and I still need to search the project for them.

A test should check that setCountry with an unknown code throws InvalidCountryException with the message "Country code <code> is invalid." It should also check that setUserModel, updateBasicDataUserModel and updateUuidInUserModel each throw InvalidStatusException before any country is set. Finally, the splash listener's catch should still reach showLoadingError when a country exception is raised.